When a push marks a cooking activity as finished, the notification is updated, but tapping it does not bring the user to that finished activity in the cooking center. The tap should open the cooking center on the finished activity, for its device, so users can see the result of what just completed.

CookingNotifier builds the notification's content intent through getPendingIntent using the notification id as request code and only FLAG_IMMUTABLE. A PendingIntent with the same request code and an equivalent intent is reused, and without FLAG_UPDATE_CURRENT its extras stay as they were. So when a RUNNING push and then a DONE push arrive for the same activity, the DONE update probably keeps the first intent's extras. The tapped intent then may not carry the finished activity's detail. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE makes each post replace the extras. I prefer this to cancelling and recreating the intent or varying the request code, because the id scheme stays stable and the existing notification is simply refreshed.

In PushNotificationServiceTest I deliver a RUNNING push with a remaining duration and then a DONE push for the same id. I take the last saved intent of the notification keyed by the activity id's hash. The test pins that its "action data" extra equals a CookingCenterCommandDetailInfo for that device and activity. That needs a new import.